Deleting an account can crash the app. The delete request is asynchronous, and if the user leaves the delete-account screen before the server answers, the success callback has no attached fragment to launch MainActivity from. After a successful deletion the app should always come back to a fresh MainActivity with the old back stack cleared, whether or not the screen is still showing.

Right now the success listener passed to ApiHelper.deleteAccount clears the shared preferences and builds an Intent with getContext(). It then calls the fragment's own startActivity. The listener fires whenever the network answers. By then the fragment may be detached, so getContext() can be null and startActivity on a detached fragment throws. The account is already gone on the server, so losing the redirect leaves the user on stale screens, or crashes the app.

My fix is to take the application context while we are still attached, which is when the confirm button is tapped. I read it from getActivity() just before the request goes out and keep it in a final local. The callback then builds and starts the intent from that context. Starting from an application context needs FLAG_ACTIVITY_NEW_TASK, and the intent already sets NEW_TASK | CLEAR_TASK, so the flags stay as they are. I am not adding a simple early return when detached, because that would skip the redirect after a deletion that has already succeeded.

The logout flow in SettingFragment has the same shape and gets the same treatment. The error callback and the progress-layer handling probably touch the fragment too, and still need a look. A test should detach the fragment before the success callback fires and check that MainActivity still starts with a cleared task and that nothing crashes.